ImpressionNode still depends directly on Kotlin runtime and coroutine classes. It uses Job for its tracking handle, Intrinsics for null-aware equality and StringsKt for blank checks. Related classes are being moved off these dependencies onto the project's own equivalents, so this node should follow and no longer import them. Visibility reporting must behave exactly as it does now. That covers reporting only on change, always reporting the first value, attaching only for a non-blank ad id, and cancelling tracking on detach.

The node keeps a nullable Boolean lastVisible and reports a new visibility value only when it differs from lastVisible under null-aware equality. Because lastVisible starts as null, the first computation always reports. When the node is hidden, it reports false unless false was already the last value sent. On attach it launches a refresh only when adId is non-null and not blank. On detach it cancels the stored job before anything else, so the loop cannot report after detach. All three of these depend on kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlinx.coroutines.Job. The sibling classes are dropping those imports, among many others, in favour of project types, such as CloseableViewModel, Dispatcher2 and MutableStateCell.

I swap in ObjectsUtil.areEqual for Intrinsics.areEqual and StringUtils3.isBlank for StringsKt.isBlank; StringUtils3 is already imported. I type the job field and the detach local as JobHandle and keep the cancel(null) call. I could inline the equality as plain equals calls, but lastVisible can be null, and a null-aware helper keeps the first-report behaviour without extra branches. ObjectsUtil has no import in the hunks, so it probably lives in the same package, but that needs a check. I also need to confirm that ObjectsUtil.areEqual treats null and null as equal, and that StringUtils3.isBlank counts whitespace-only strings as blank, as the current calls do.

The declaration of the job field and the code that assigns it from the launcher both have to use JobHandle, so those need a look. Tests should cover three things. First, the first visibility value is reported even when it is false. Second, repeating the same value does not report again. Third, a blank or whitespace-only adId skips the refresh, and detach cancels the job so no report follows.